Tests that cover a first launch on a fresh install each have to tap through the first-start screen and the onboarding by themselves. Today only one launcher test does it, with its own navigation lookups and tutorial handling. Other tests also need to reach the main screen as a new user does, for example a link opened on a new install, so they can check what that screen shows, such as the stop card with its routes. A shared, reliable way to do this is wanted, so these tests do not drift apart or break whenever the onboarding changes.

The shared test runner already has `start`, which builds an activity from an intent and can throw ClassNotFoundException. It also has `settleUntil`, which waits up to a minute for a condition, and a check that looks at the launcher's navigation host and the latest dialog. StartJobsTest walks the first start inline. It clicks `launcher__first_start___start`, waits for the `launcher__onboarding` destination through its own `navigation` helper, then finds the tutorial dialog and clicks `tutorial___skip`. I want to lift that walk into the runner so it can start from any intent, either the launcher's own or a link that reaches the launcher, and hand back the main screen activity.

I don't cast to the tutorial dialog class. I look through the navigation host fragment's child fragments for one whose view holds `tutorial___skip` and click it there. This keeps the helper tied only to what the user sees, not to the tutorial's type. For the same reason I name the main screen by its class-name string rather than by the class. After the skip, I settle until the next started activity has a component and that component is the main screen. Both null checks are needed, because no activity may have been started yet, or an implicit intent may have no component. Once I build the main screen from that intent, I drain the rest of the started-activity queue. On start, the main screen probably asks for the location permission, and nothing in these tests answers it. If it stayed queued, later peeks would be confused.

The first-start test should then go through this helper and assert that it lands on the main screen. A link-on-new-install test should show the seed stop's card with its listed routes. StartJobsTest drops its own navigation and tutorial code.